Several call sites across the project repeat the same few steps by hand. They decode a pair of byte arrays and append the result to a builder, print a long value with a suffix to a stream, or write a decoded message to the debug log. These steps should live in shared top-level helpers in this utility file, so that callers stay short and consistent and the logic sits in one place.

This file already has the building blocks. `printLongString` writes a value with a suffix to a `PrintStream`. `appendDecodedString` and `appendDecodedAndReturn` combine two byte arrays with a `StringBuilder`. `StringDecoder.decode` turns two byte arrays into text, and `DebugLog.log` emits a string. What is missing are the entry points that the other changed files probably expect to call. Without them, those callers would have to inline the same decode-append-toString sequence again.

I am adding thin top-level wrappers that delegate straight to the existing helpers rather than copying their bodies, so behaviour stays identical to what those helpers do today. Some wrappers have the same body under different names, for example the two that print a long with a suffix and the three that start a new `StringBuilder` from decoded text. That duplication is deliberate, because each name matches a distinct call site, but I should check that every name is actually used and that none clashes with an existing overload in this package. A name as generic as `append` or `log` is the most likely to clash. The log helper appends to the builder it is given, so callers must expect it to be changed. A test should confirm that the builder-returning helpers produce the same text as calling `StringDecoder.decode` directly, and that the print and log wrappers pass their arguments through unchanged.